When the fulfillment server refuses to serve a part, the part download fails with a generic part-download error. The failure then gets no treatment as a fulfillment problem of its section. The error should carry the request URL and the server's response code so that callers can tell a server refusal from other download failures and handle or report it correctly.

Today, when the response code in `download(File, long)` is not one it accepts, the else branch throws the result of `failure(...)`. That result is a `PartDownloadException` with code BAD_RESPONSE, and its message names the part and the response code. So a refusal by the server looks like any other part download failure. The numeric code survives only as text in the message, and the URL does not appear in it at all. Anything above this operation that wants to treat refusals as fulfillment errors of the section cannot tell them apart. A comment I plan to add says `SectionDownloadException` is probably where this distinction matters; I still need to check how that class consumes it.

I'll keep the call to `failure(...)`, because it probably logs the client event with FAILURE_RESPONSE and REQUEST_FAILED, and that reporting should stay. I'll ignore its return value and instead throw a `DistributionException` with BAD_RESPONSE, the message, `connection.getURL()` and `_responseCode`. The message drops the embedded response code, since the exception carries it as a field. `download` must now also declare `DistributionException`. Its callers, and whatever catches `PartDownloadException` to mark the part failed, need a look so they still end the operation properly and don't let the new type escape unhandled. A test should serve a part with a refusing status and check that a `DistributionException` reaches the caller with that status code and the request URL.